The check icon in the WelriLia tip description still comes from the old icon-holder API, via `IconHolderB.CheckIcon`, imported as `CheckIcon` from `app.icons.basic`. Several other screens are being moved to the new basic icon set, and this view should use that set too. The image widget it imports under its old name also needs to point at the current one. The screen should look exactly the same afterwards.

`WelriLiaDescriptionView` draws one `MultipleClickTextWithIcon` row per entry in `tipItem.advantages`. Each row passes `IconHolderB.CheckIcon` with a 16×16 dp size, a green secondary content tint and `bodySmall` text. The same check icon is being switched to `BasicIcons.Check` in the delivery address picker, the deactivation views and the partner info provider. This file should follow, so the old `CheckIcon` accessor can eventually go.

The fix is to import `app.icons.basic.Check` and `icons.BasicIcons` and pass `BasicIcons.Check` as the icon. Tint, size and text style stay as they are.

The file also imports `ZalrezoResourceImageNew`, which apparently now lives as `ZalrezoResourceImage`. I'd rather alias the import to the old name than rename every call site in this view, because it keeps this edit small and the alias can be removed later. I still need to check that the two signatures match wherever the view uses it. I also need to check that `BasicIcons.Check` has the type `MultipleClickTextWithIcon` expects for `icon`.

A screenshot or UI test should confirm that each advantage row still shows a 16 dp green check next to its text, and that an empty advantages list still renders no rows.